Dialog colour setup and several other screens read the shared body-text colour, plus some spacing and size values, straight from static fields. Those values should be read through accessor methods instead, so their storage can change without breaking these callers. Rendered colours and dimensions must stay the same.

Right now the CustomDialogColors constructor passes AppColors.bodyText into the DialogColors super call and also assigns it to messageColor. DefaultDialogColors builds its INSTANCE the same way, and RefundNoticeDialogContent uses the field for its bold span style. Elsewhere, Dimens.spacing, Dimens.padding, Sizes.iconSize, AppColors.borderColor, Shapes.cornerRadius and others are read the same direct way. The goal is to reach these values only through getters such as AppColors.getBodyText(), so the backing field can become private or computed. That means every direct reader has to move together, or the build breaks.

Here I switch only the two bodyText reads. The other AppBackgroundColors fields and AppColors.negativeNormal stay as direct reads, because they are not part of this migration. The super argument and messageColor still get the same value, so equality between instances should hold. A test should check that CustomDialogColors and DefaultDialogColors.INSTANCE still report the same message colour as before.